After leaving the device calibration screen and coming back to it without the view being recreated (for example, backgrounding the app and returning), the session manager no longer holds the calibration ViewModel or the launch monitor registration. Calibration events then stop reaching the screen. Registration should be restored every time the screen becomes visible again, matching when it is cleared.

Today the fragment hands viewModel to SolriNoSessionManager as calibrationVM and calls registerLaunchMonitor with deviceDTO.deviceId inside initListeners. initListeners probably runs once per view creation. Teardown happens in onStop. These two points are not symmetric. A fragment can go through onStop and then onStart while keeping its view, for instance when the app is backgrounded and resumed. In that case onStop clears the registration and nothing sets it again. The existing comment already admits the ViewModel's init block can't be relied on for re-registration, but moving the work to view creation only half solves that.

The fix is to do the registration in onStart, which pairs with onStop, and to leave initListeners to wire up click handlers only. I also need to update the KDoc on onStop so it points at onStart. deviceDTO has to be initialized before onStart runs. It was already being used during view setup, so that is probably fine, but I should confirm it. A test should run stop, then start, on an existing view and check that calibrationVM is set again and the monitor is registered again.